The PKCS5DerivedKeySpec constructor and getters carry a lot of noise that makes them hard to read and review. The algorithm is copied through a throwaway local, array copies are cast back to the type they already have, and the StringBuilder locals used for exception messages have meaningless numbered names. Please tidy this class so that it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same validation, the same exception messages, the same debug tracing, and the same defensive copies of the password and salt.

Right now the constructor copies the incoming algorithm into a local `s1` with `new String(algorithm)` and then assigns `s1` to `this.algorithm`. The salt is stored as `(byte[]) salt.clone()`. `getPassword` and `getSalt` both pass `(char[]) this.password.clone()` or `(byte[]) this.salt.clone()` to `debug.exit` and return the same kind of cast clone. The three keyLength checks each build their IllegalArgumentException message with a StringBuilder named `localStringBuilder3`, `localStringBuilder6` or `localStringBuilder9`. None of this is wrong. It is just clutter that hides what the code is doing.

Nothing is broken here. The casts are redundant because array `clone()` already returns the array's own static type, so `salt.clone()` is a `byte[]` and `password.clone()` is a `char[]`. The temporary `s1` adds nothing over assigning `new String(algorithm)` straight to the field. I'll keep the `new String(...)` copy rather than dropping it. Dropping it would change identity semantics, and this task is meant to change nothing observable. The numbered builder names can all become `builder`. Each one is declared inside its own if-block that ends in a throw, so the scopes never overlap and the same name is legal in all three.

I considered going further, such as collapsing the StringBuilder chains into string concatenation, since the debug text on the line above already uses concatenation. I could also fold the three near-identical keyLength branches into one helper. I'm not doing either. Both reshape control flow or message construction, which makes review harder, and the brief is readability without risk. The `.append("")` at the end of each chain is pointless but harmless. I'll leave it alone so the messages are obviously unchanged. The same goes for the debug entry and exit calls: they keep their arguments, minus the casts.

On edge cases, removing the cast matters only if `debug.exit` has overloads that would resolve differently. The argument's static type is already `char[]` or `byte[]` with or without the cast, so overload resolution is the same. Both getters still hand out fresh clones, one to the debug call and one as the return value, so callers still can't mutate internal state. The null checks on salt come before the clone, so `salt.clone()` is still guarded. Nothing outside this class needs to change, because the public signatures are untouched.

A test should check the following. First, `getSalt()` and `getPassword()` return arrays equal in content to the inputs but not the same instances, and that mutating a returned array doesn't affect a later call. Second, mutating the caller's salt array after construction leaves the spec unaffected. Third, for each of the three keyLength rejection paths, the IllegalArgumentException is thrown with the same message text as before. Fourth, `getAlgorithm`-style access still returns a value equal to the input.